The log data screens identify their own log type with bare integer literals. The sensations screen uses 9, supplements 3, life 5 and loo 8. Each screen repeats its number in many places: the logType field, the personal-assistant check, the calendar and date-picker intents, the "log type" extra, and the causality report's DorsaRex type id. Nothing ties these copies together, so a typo or a later renumbering could quietly send the wrong type to one destination. I'd like each screen to use one shared, named definition of its log type, and the numeric values should stay exactly as they are today.

In the sensation data screen, init sets this.logType = 9 before creating the indicator bitmaps, because those bitmaps are chosen by log type. The same 9 is then written out again in several places: the call to checkForNewPAData, setDorsaRexTypeId in the causality report click handler, the "INTENT_LOG_TYPE" extra on the ActCalendar and ActCustomDateTimePicker intents, and the "log type" extra for ActPersonalAssistant. The supplements, life and loo screens follow the same pattern with 3, 5 and 8. ActLooData's comment already warns that the literal "must stay equal" to logType. That warning is the real problem: the consistency depends on people remembering it.

One option is to read the logType field at each call site, since init sets it first. I'd rather not depend only on that. The causality handler is a callback, and ActLooData has a local variable named logType that shadows the field, so field reads are easy to get wrong. A named constant in CV, which already holds PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_ITEM, gives one definition that every screen and every receiver can share. So I'll add LOG_TYPE_SENSATIONS, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_LIFE and LOG_TYPE_LOO, and possibly constants for the other log types too. I'll replace the literals in each screen, including the setGraphData calls in ActLifeData and the shadowing local in ActLooData. The comments that only existed to warn about keeping literals in sync can go.

The constants have to keep the existing values: 9, 3, 5 and 8. Receivers, the indicator factory and the server causality API depend on these numbers. I also need to check that the new constants are ints, because putExtra is overloaded and the receivers probably call getIntExtra. Changing to a different type would silently break those lookups. I won't rename the extra keys "INTENT_LOG_TYPE" and "log type" in this pass. In ActLifeData, the second argument to setGraphData (1 and 2) is a sub-type, not a log type, so it stays as it is. Other screens and receivers that still use raw numbers probably need the same treatment, and I'll check them.

There is no behaviour change, so tests should pin down the constant values: each LOG_TYPE_* equals its old literal. Where it's practical, a test should also confirm that the calendar, picker and personal-assistant intents carry the same integer extra as before, and that the causality model's DorsaRex type id for each screen matches that screen's logType.